Batch signing from the command line must follow the same PKCS#11 re-authentication rule as the GUI and the keystore loader. All three should read the single, consolidated settings. Otherwise a folder of PDFs on a smart card may not prompt for a PIN before each file, and the command code breaks against the new settings.

In the batch loop of `Command`, each PDF that does not end in "-signed.pdf" may trigger `Pkcs11KeyStore.login()` before `sign` runs. That happens when `AppConfig.keyStoreType` is "PKCS11 SECURITY DEVICE" and either the library is opensc-pkcs11 or `AppConfig.pkcs11Relogin` is set. The settings now live in a reworked `AppConfig` whose fields are `storeName` and `usePinCallback`. I see no `keyStoreType` or `pkcs11Relogin` there, so this check probably no longer compiles.

`Pkcs11KeyStore` already decides whether to use the PIN callback from `storeName` together with the opensc check or `usePinCallback`. `SignDocumentListener` is switching to the same rule and calling `Pkcs11KeyStore.relogin()`. I'm mirroring that exact condition and call here rather than keeping a separate CLI-only flag, so the three places can't drift apart. I still need to confirm that `relogin()` exists on `Pkcs11KeyStore` and that `login()` has no other callers left. A test should check three cases: a two-file batch on a PKCS#11 device with `usePinCallback` re-authenticates before each file, opensc always does, and a PKCS#12 store never does.